Rounded-corner shapes and plain text in our Compose screens are built through several helpers that do the same job under different names: `RoundedShape.rounded`, `withRadius` and `cornerRadius` for shapes, `TextHelper.text` for text. Because of this, readers cannot tell that the calls are equivalent, and each screen picks whichever name it finds first. The recording timer card should use the one shared shape and text entry points that the rest of the UI is moving to. Its corner radius, text, sizes, colours, emphasis and line limits must look and behave exactly as they do now.

The recording timer composable builds its card shape with `RoundedShape.rounded(8.0F)`. It renders four labels through `TextHelper.text`: the "Recording" label, the formatted duration, the title, and the relative start time. Each call passes a long positional argument list with a composer and three trailing integer masks, for example 196998, 0, 131026 for the label and 196608, 3120, 120786 for the title. The text sizes come from `density.toSp` applied to a width-derived `scale`, and the spacers between lines go through `ComposeUnits.height`.

Nothing here is broken visually. The problem is that the same concepts are reached through different doors. Elsewhere the rounded shape is spelled `withRadius` or `cornerRadius`, and sp values come from `TextUnits.sp` or `ColorKt.sp`. The file already leans on `ComposeUnits` for sizing, so moving the shape and text calls onto it lets one class cover them. The sibling screens (search suggestions, the chooser sections, the support card) are being moved the same way, and the chooser sections and the support card switch their sp helpers to `TextUnitKt.getSp`. This file needs no sp change, because it derives its sizes from density.

I could pick one of the existing `RoundedShape` names and standardise on it. That would still leave shapes and text in separate helper classes, away from the height and width helpers these screens already import. Routing both through `ComposeUnits` gives one place to look. It also keeps each call site a one-token change, with no other edits around it.

The main risk is in the argument lists. I am keeping every argument exactly as it is: the colour resources, the `emphasis` span, the null for the date line's weight, the `2` values on the title that probably cap it at two lines, and the trailing masks. The replacement text function has to accept the same parameter order and treat those masks the same way. If it does not, the composer's skip and default logic breaks quietly and nothing fails at compile time. I still need to confirm the new `text` takes the same signature and forwards to the same underlying implementation. The same goes for the shape: I need to confirm that `roundedCornerShape(8.0F)` yields the same radius in the same units as `rounded(8.0F)`.

`TextHelper` does not go away entirely. The support card still calls `TextHelper.annotatedText` for its rich body text, so only the plain-text entry is being replaced. Once the calls move, I need to check whether this file still imports `TextHelper` or `RoundedShape` for anything else, and drop those imports if not. The replace-group keys and the paired `endNode` calls around these texts stay untouched, so the slot layout is unaffected.

A test should pin down that the card renders identically before and after. A screenshot or semantics check at a fixed width would cover this. It should confirm the corner radius of 8, the four strings in order, the duration in the red colour and the title in gray, and the relative date in its smaller size. It should also confirm that a long title is still cut at two lines. Running the same check on the other migrated screens would catch a signature mismatch in the shared helper.